The payment screens expect to read the entered card from the payments view model under the name `selectedCard`, but the view model only holds it as `cardInfoState`. The screens need that name to see and update the same card state the view model already uses.

PaymentsViewModel keeps the entered card in cardInfoState, created in the constructor with null and the DEFAULT snapshot policy. The payment screens refer to it as selectedCard, and a DispatchLambda kind 23 reads and writes it under that name. The class already handles this kind of naming mismatch by exposing paymentRequestId next to paymentRequestIdState, and other view models in this set get screen-facing aliases too. So I'll add a public final selectedCard field. I'll assign it to the same cardInfoState instance right after that state is created, rather than making a second state.

A separate state would split the card in two. The screens would write to one state while the payment logic reads the other, and the card the user entered would be lost. The assignment has to come after cardInfoState is set, or the alias would be null. A test should check that selectedCard and cardInfoState are the same object, and that a value written through one is visible through the other.